The Windows helpers in the installer leak registry handles. When they check whether .NET is installed, or read the Visual Studio runtime version, they open a registry key and never close it. On top of that, the shutdown-blocking helper accepts a reason but always shows the fixed text "Installation in progress". Opened keys should be released even when a read throws, and the caller's reason should be the one Windows displays while shutdown is blocked.

Two methods follow the same pattern. The .NET check and the version lookup both call Advapi32Util.registryGetKey under HKEY_LOCAL_MACHINE with KEY_READ and receive an HKEYByReference. They read a value from it: "Install" as an int, compared against 1, and "Version" as a string, stripped of "v" and parsed with Version.parseVersion. They never call registryCloseKey. If the value read throws, for example because the value is missing, the surrounding catch only logs it, so the handle leaks on both the normal path and the error path. I wrap each read in try/finally and close dotNetKey.getValue() in the finally block. Each key is used by one read only, so the result assignment can stay inside the try and nothing needs restructuring. Closing a key that was opened successfully is always correct here, and I keep the null check in front of it.

The shutdown-block code passes a hard-coded string to ShutdownBlockReasonCreate even though a reason is already in scope. Passing reason is enough, and call sites that want the old text can supply it. Another file gets the same treatment for its stream, closing bout in a finally. These registry paths only run on Windows, so a unit test has little to pin down elsewhere. On Windows a test could call the helpers repeatedly and check that the results stay correct.